KUpdateBus can be used from several threads, but its singleton accessor and its load and update entry points lazily create shared state without coordination. Concurrent callers can end up with more than one bus instance or build duplicate load or update chains. Concurrent use should leave one instance and one live chain of each kind.

Today getInstance checks instance for null and assigns a new KUpdateBus with no lock, so two threads can both see null and create separate buses. loadContent and requestUpdate do the same with loadSubscription and requestSubscription: each checks for null or for b() reporting true, then calls createLoadChain or createUpdateChain. Two racing callers can each build a chain, and one subscription is overwritten while its chain probably stays alive.

For getInstance I keep the cheap unlocked null check and add a second check inside a lock on KUpdateBus.class, so only first creation pays for the lock. Whether instance also needs to be volatile for this pattern still needs a look. In the two entry points I lock on this around only the check-and-rebuild step. The push to loadSubject or requestSubject stays outside the lock so delivery never runs while it is held. A test should start many threads calling getInstance and check they all get the same object, and check that concurrent requestUpdate calls build the chain only once.